The transcript helpers in the realtime translation screen, and the related model, view-model helpers and listener interfaces, mark nullability with annotations named `@NonNull2` and `@Nullable3`. It is unclear what these are. The IDE, the Kotlin compiler and lint do not treat them as nullability hints, so callers get no warnings about passing or receiving null. I want these declarations to use the standard JetBrains `@NotNull` and `@Nullable` annotations, the same ones tools already understand. Which parameters and return values are nullable must stay exactly as it is, and runtime behaviour must not change.

Every public helper here carries `@NonNull2` on its return value and on its reference parameters. That covers `pairTranscriptsByLanguage`, `resolveTranslationDirection`, `filterCompleteTranscripts`, `filterWithTranslation`, `transcriptKey` and `selectStartFailureUi`. None of the imports in the file brings in either annotation name, and it is unclear what they resolve to. A marker that tooling does not recognise does nothing for callers. Each function already guards its reference parameters at runtime with `Intrinsics.checkNotNullParameter`, so static analysis is the only gap. The runtime checks stay untouched.

I am using `org.jetbrains.annotations.NotNull` and `Nullable` for two reasons. First, the code is built around `kotlin.jvm.internal.Intrinsics` and Kotlin collections, and Kotlin's Java interop reads exactly these annotations when deciding platform types. Kotlin callers of these helpers will then see `List<RealtimeTranscript>` and `String` instead of platform types. Second, the same replacement is going into `RealtimeTranscript`, `MinutesRealtimeKt`, `NoteSaver` and `SessionEventListener` at the same time. Choosing androidx or javax annotations here would split the codebase across two families for no gain.

The mapping must be strictly one to one. `@NonNull2` becomes `@NotNull`, and `@Nullable3` becomes `@Nullable`. This file has no nullable positions. The neighbouring files do: `resolveModeChange` returns `@Nullable`, `RealtimeTranscript.timestamp` and `translationMode` are nullable, and so are the list argument to `NoteSaver.save` and the `ErrorInfo` in `onRequest`. If I got one of those wrong, Kotlin callers would be told a value can never be null when it can. Primitive parameters, such as the booleans `isEnVisible`, `useAlertLayout`, `switched` and `showDialog`, stay unannotated as they are now. `selectStartFailureUi` keeps its annotation only on the return value.

In this file the work is a new import of `org.jetbrains.annotations.NotNull` and an identical swap on every annotated declaration. No method bodies change. `transcriptKey` still keys bidirectional entries with a language and a non-negative index as "bidirectional:en:3"-style strings, and everything else as "transcript:" plus the sequence. `resolveTranslationDirection` keeps the same condition on `useAlertLayout`, `BIDIRECTIONAL` and `switched`. The filter helpers still build a new `ArrayList`.

Other files are not shown and probably use the old names too, so I need to search for any remaining `@NonNull2` or `@Nullable3` usages and convert them the same way. I also need to check that the `org.jetbrains:annotations` artifact is on the module's compile classpath. It often arrives with the Kotlin stdlib, but I should confirm that rather than assume it. Once nothing references the old annotation types, they are probably safe to delete. I still need to check whether anything else, such as a processor or lint config, refers to them first.

For verification, the main check is that the module compiles with no references to the old names left. A Kotlin call site passing null to one of these helpers should now get a compile-time warning or error. Existing behaviour tests should keep passing unchanged. They should cover the exact key strings from `transcriptKey`, the pair order from `resolveTranslationDirection` for each combination of mode and flags, and the `isEnVisible` swap in `pairTranscriptsByLanguage`. Those tests confirm that only metadata changed.